ElevationOverlayProvider looks up its theme attributes (overlay enabled, overlay color, surface color) through a separate ThemeAttr holder rather than the app's generated resource IDs. The provider should resolve these attributes directly from the app's own R.attr entries, so it stays in step with the resources the theme really defines.

Right now the constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ThemeColors.getThemeColor with a default of 0, and it takes displayDensity from the display metrics. All three attribute IDs come from attrs.ThemeAttr. That is a second source of attribute identifiers sitting beside the generated app.R. If those values ever drift from the real resource IDs, the lookups quietly fall back to their defaults, and the overlay ends up disabled with transparent colors. I'll point the three lookups at R.attr and swap the import. The resolver calls and their defaults stay exactly as they are.

Other code probably still imports ThemeAttr, so I need to search the project and either move those callers over or decide whether the class can go. I also need to check that app.R really declares elevationOverlayEnabled, elevationOverlayColor and colorSurface; colorSurface in particular may only exist through a library namespace. A test should inflate a themed context and assert that the provider reads the theme's real enabled flag and colors, not the false and 0 fallbacks.